The app's Bluetooth broadcast receiver has no device log tags of its own. The system broadcasts it receives, and its own remarks about them (such as a device without a name, or a state change), cannot be told apart from other device logging. Give each kind its own tag so both can be filtered.

DeviceEvents holds the CustomLogTag constants for device logging: TRANSFER, SETUP and GATT_CONNECT, each with a "CDevice_" prefixed tag name. The broadcast receiver needs two more. One covers the system broadcasts as it logs them. The other covers its own messages about those broadcasts. I am adding bluetoothEvents ("CDevice_BluetoothEvent") and bluetoothMessages ("CDevice_BluetoothMessage"). The tag strings follow the existing prefix convention. The field names are lower camel case, not upper case like their neighbours. That is unusual for constants, but the receiver code probably refers to them by these names, so I am keeping them.

Other files change alongside this. A small EventChannels object sends lazy log lines under one of these tags through logging.logMessageLazy, and there is a plain AppLog helper. Neither of them names these constants. This file only needs the constants, and the existing tags stay as they are. A test should check that each new tag carries exactly its string and that the two strings differ.